The logging calls across the app go through a mix of inconsistently named Logger methods, and verbose guards use a generic enabled check. The code should use one consistent Logger vocabulary, with detail-level logs gated explicitly on debug logging, including the publish progress and result logs here.

In PublishTaskManager, the progress callback builds a formatted string of single and total progress. The completion callback logs result.code. Both are guarded by Logger.isEnabled() and log at level 2. These are chatty, detail-level messages, so their guard should express "debug logging on" rather than a generic enabled flag. The project is moving that guard to Logger.isDebugEnabled(). It is also folding print, write and the other variants into log, error and exception. So here I only swap the guard, and the Logger.log calls stay as they are.

I keep the guard instead of dropping it, because String.format would otherwise run on every progress tick. The listener notification sits outside the guard and keeps working. Other callers of isEnabled elsewhere need the same swap. A test should check that with debug logging off, progress and completion still reach the listener, and that no formatting occurs.